The click listeners that report to analytics each keep a local alias for AnalyticsManager.Companion only to call onNotInitialized when analytics is not set up. This indirection clutters otherwise simple handlers. Each call should reference the companion directly, with no change in behaviour.

In OfferPagePurchaseClickListener, after launchBillingFlow runs for a Resource.Success value, I copy AnalyticsManager.Companion into a local variable named companion. I then read AnalyticsManager.instance, and if launched is still null I call companion.onNotInitialized(). The alias does no work. It is a static reference captured ahead of time, and the only thing it feeds is that one fallback call. The same pattern repeats in the other listeners: the close, limited-version, one-time-offer, rate-us and exit handlers. So I'm cleaning them all up together so they stay uniform.

I'll replace the alias with a direct call to AnalyticsManager.Companion.onNotInitialized() at the point where it is needed. I won't turn this into a shared helper, because that would touch the surrounding launch logic, and this step is purely cosmetic. Order of execution stays the same. The billing flow still launches first, and the null-instance fallback still fires only when launched stays null. A test should check that a successful resource with no AnalyticsManager instance still triggers onNotInitialized, and that a non-success value reports nothing.